Logging in gives no visible feedback while the app waits for the server. The user taps the login button and nothing appears to happen until the main screen opens. The login flow should show a loading dialog from the tap until the server answers, and close it afterwards. Also, the password must not be left in the app's shared preferences once the user is logged in.

The login test currently fills in the account and password, clicks btnlogin, waits for the login activity to finish, and checks that MainActivity started and that the user id, child id and login flag are stored. It says nothing about what the user sees while the request is in flight, or about what else gets written to the "erhuo" preferences. I want the login click to open a loading dialog straight away, and to dismiss it when the response arrives, before the activity finishes. That way the dialog does not outlive the screen. Dismissing it only on success would leave it hanging on errors, so it probably needs to close on every outcome. That branch still needs a look elsewhere.

The test should pin down three things. ShadowDialog.getLatestDialog() is showing right after performClick and no longer showing once login is finishing. The "erhuo" preferences contain no "password" key afterwards, so whatever currently persists the password, if anything, has to stop. That code still needs to be checked.